The SSO email login screen goes through a set of helpers whose names are unclear: `b_2.a(...)`, `.T(...)`, the `n_2` type, `gl.b_2.a/d`, `Timber.a` and `supportActionBar!!.l()`. Nobody reading the fragment can tell what these calls do. They also do not match the navigation, view, logging and action-bar APIs used elsewhere in the app. The screen should be written against those standard APIs so it reads clearly and builds with the rest of the module. What the user sees must not change: the same destinations, the same button colours during the retry countdown, and the action bar still hidden.

Right now every navigation in this fragment looks up a controller with `b_2.a(requireActivity(), R.id.navigation_fragment)` and then calls `T(...)` on it. That covers going to the workspace or password screen, the QR scanner, the about page, the workflow details and the start screens for INTERNAL and EXTERNAL users. The `mainNavController()` extension returns an `n_2`. From its arguments and the Directions objects passed in, this is almost certainly AndroidX's `Navigation.findNavController(activity, id)` returning a `NavController`, with `T` meaning `navigate`. I want the fragment to say that directly, using `androidx.navigation.Navigation` and `NavController`, and to drop the `o4` imports.

The retry-after block is the next spot. Under `retryAfter > 0` it disables `bFsleContinue` and calls `gl.b_2.a(button, color)` and `gl.b_2.d(button, color)`. The `else` branch re-enables the button and does the same with the primary and white colours. Given the comments ("background and text colour") and the colours chosen, these are `setBackgroundColor` and `setTextColor` on the button, so I will call those on `viewBinding.bFsleContinue`. The password fragment has the same pair of helpers around `bLogin` and needs the same treatment.

There are two smaller calls. `Timber.a("unknown sso event")` in the `else` of the SSO event `when` probably stands for a debug log, so it becomes `Timber.d`. `supportActionBar!!.l()` in `onResume` sits next to the intent of a full-screen login, so it becomes `hide()`. The `!!` stays as it is; changing how a missing action bar is handled is not part of this task.

I considered a project-wide extension to wrap the repeated `findNavController(requireActivity(), R.id.navigation_fragment)`. The fragment already has `mainNavController()` for that, but only some call sites use it. I will keep the existing shape and only swap the calls underneath, so the behaviour stays the same. Folding the other call sites into `mainNavController()` can happen separately.

There is one edge case I need to check rather than assume. `setBackgroundColor` on a Material button replaces the background, which could change the corner shape or ripple compared with tinting. I need to confirm the old helper really set the background and did not apply a tint. The same question applies to `bLogin`.

Several related files in this module need matching fixes so everything compiles together. In the licenses and terms-of-use screens, `supportActionBar?.v(...)` becomes `setTitle`. On the `TermsOfUseFragment` view model, `.h(...)` becomes `observe` and `.e()` becomes `.value`, and the assignments to `enablePageUp`/`enablePageDown` become `setEnablePageUp`/`setEnablePageDown`. The workspace fragment's `sharedViewModel` argument name also changes.

For tests, the routing in `navigateToInitialFragment` is worth pinning down. INTERNAL should go to contacts, EXTERNAL to the easy-mode menu, and any other type should stay on this screen. A pending workflow from a push-notification deep link should go to workflow details first. Other checks: a positive retry-after disables the continue button and applies the light grey and black colours, zero or less restores the primary and white colours, the QR buttons open the scanner, the legal notice opens about, and resuming hides the action bar.